The feedback test in the settings tests reads the first feedback the stub server ever recorded. If something else has sent feedback to the server earlier, the test checks the wrong entry and fails for no real reason. It should check the feedback that this tap just sent.

Right now the feedback check taps R.id.feedback and waits for the screen to finish. Then it compares content and phone against server.feedbacks.get(0). That assumes the recorded feedbacks start empty and this is the only send. The shared startup helper now resets more statics and runs the app's init for each test, and the other test classes are moving onto it. So I don't want this assertion to depend on what order things run in, or on whether anything earlier posted to the same server. The entry that belongs to this tap is the one the server recorded last.

So I take the last element once, at index size minus one, into a Map<String, String> named sent, and assert content and phone against it. That needs the java.util.Map import. One edge case: if nothing was recorded at all, this throws an index error instead of a clean assertion failure. The test should pin down that the most recent submission carries the typed text and phone, and that a toast appears.